The output screen that shows a finished sketch sets up its share, WhatsApp, Facebook, Instagram and back buttons with five separate listener classes. Their names (r30 through v30) say nothing about what they do. So anyone reading the screen can't tell which button does what without opening each class, and nearly identical share behaviour is copied across several classes. The wiring should read clearly at the call site, and the share targets should be handled in one place.

Right now onCreate in Output_Activity_Sketch wires each button to its own single-purpose class. Slshare gets r30, Slwhtsup gets s30, Slfb gets t30, Slinsta gets u30, and ivBtnBack gets v30. The four share buttons probably differ only in which target they open. I'll fold them into one ShareTargetListener that takes the activity and a string code: "1" for the generic share, "2" for WhatsApp, "3" for Facebook, "4" for Instagram. That gives one class and a visible mapping at the call site. An enum would be tidier, but the activity's existing share handling likely already switches on a code. Passing the same strings keeps that path unchanged. I still need to confirm the codes match what r30–u30 used to pass, so no button opens the wrong app.

For the back button there is already a BackClickListener. It is typed to Effectsapply_Activity_Sketch, so I'll widen its field and constructor to a plain Activity and reuse it here. Share_Creation_Sketch can use it too. That only works if its onClick calls nothing specific to Effectsapply, so I need to check its body. Any other callers should keep compiling, since the parameter type only gets broader. The old r30–v30 classes can probably be deleted once nothing references them. A test should click each of the four share buttons and assert which target each one opens, and check that the back button finishes the activity.